The signed-date labels in the task list adapter build their month name by passing a bare integer as the style argument to Calendar.getDisplayName. This happens in five places: the trainee and trainer signed dates in both row layouts, and the date shown right after signing. The literal 1 hides which month format is meant, and a reader or lint check cannot tell it is intentional. The month should clearly be requested in the short, abbreviated form, so that the display stays "Mon D, YYYY" and the intent can be read from the source.

Every place in TaskListAdapter that renders a signed date does the same thing. It takes a Calendar, sets it from a seconds-based timestamp multiplied by 1000 (or uses the current time, in the post-sign callback), and concatenates three pieces: getDisplayName(Calendar.MONTH, 1, Locale.getDefault()), a space with the day of month, and then a comma and the year. The result goes into a TextView such as traineeSignedDate, trainerSignedDate, signedDateText, dateText, or resultView.

The problem is the literal 1 in the style slot. In java.util.Calendar, SHORT has the value 1 and LONG has 2. The current output is therefore already the abbreviated month, but that only holds through an accident of numbering that nobody reading the code would know. Android lint also flags magic constants passed where a named Calendar style is expected. The fix is to pass Calendar.SHORT explicitly. Runtime behaviour stays exactly the same and the intent becomes visible.

I considered two alternatives. One is to switch to Calendar.SHORT_STANDALONE, available from API 26, but that may raise the minimum SDK and can change the output in some locales. The other is to replace the manual concatenation with a DateFormat or SimpleDateFormat pattern such as "MMM d, yyyy", which would be more locale-correct. Both change what users see, and the second means touching the formatting logic in five places. I only want to remove the magic number, so I keep the string assembly as it is. Pulling the repeated formatting into a helper would be a reasonable follow-up, but that is a separate refactor.

On edge cases: since SHORT equals 1, there is no observable difference in any locale. Month abbreviations such as "Sep" versus "Sept" keep following whatever the default locale's symbols give today. getDisplayName can return null for unusual calendars, which would still print "null". That is unchanged, and I am not fixing it here. The timestamp conversion, the cast to long before multiplying by 1000, stays untouched. I need to catch all five call sites, including the one in the sign-completion listener that formats the current date, so that no literal 1 is left behind. A search for "MONTH, 1" across the project is worth doing to see whether other files use the same pattern.

A test should pin down the formatted string for a fixed timestamp under a fixed locale, for example Locale.US producing something like "Jan 5, 2020". It should assert that the month is the abbreviated form, not the full name. That guards against someone later swapping in LONG or a format constant and silently changing the label width in the row layouts.